When adding a product to the cart fails in the background, for example because of a network error, the user gets no feedback at all and the cart counter is not refreshed. The user should see a "failed to add item" message, and the cart counter should still update so it stays accurate.

In the async task that adds a product to the cart, `doInBackground` catches any exception from `myCommomMethod.AddProductToCart` and leaves `responce` null. `onPostExecute` then calls `result.equalsIgnoreCase("Y")` on that null. The resulting exception is swallowed by the surrounding try. According to the existing comment, this skips both the toast and the cart counter refresh that the same try block is supposed to perform. So a failure is silent, and the badge can go stale.

I'll handle `result == null` explicitly as the first branch of the existing if chain. In that branch I show a localized failure message from resources (`R.string.added_item_failed`, so I need the `R` import). Control then falls through to the counter refresh as usual. I prefer this to rethrowing or returning a sentinel string from `doInBackground`, because null already means failure here and the fix stays local. The "Y"/"N" path stays silent, and other strings are still shown verbatim. I also need to check that the string resource exists. A test should cover a null result and confirm that the failure toast appears and the counter refresh still runs.